Reading V3 application data breaks where the reader creates an LBR E1 redundancy collection. The redundancy type is now meant to be built once from an immutable parameter set rather than created empty and filled through setters. Two places still use the old style. The first is the default fallback when a configured redundancy class cannot be instantiated. The second is the conversion of legacy E1, Status and Turn frame entries into a "legacy" collection. Both need to yield the same LBR E1 redundancy as before, with the same values, so existing project files keep loading.

The reader now builds an LBRE1Redundancy in two ways. In the fallback path it calls new LBRE1Redundancy(builder.build()) when the reflectively loaded redundancy class throws. In the legacy path it starts with an empty LBRE1Redundancy, calls setE1, setStatus and setTurn for matching keys in additionalFrameData, and stores the result under "legacy". With the redundancy moving to immutable parameter sets, the setters are probably gone. The IParameterSet constructor is probably no longer public either, so neither call site fits the class anymore.

For the legacy path, I collect the values in a ParameterSetBuilder and put an LBRE1Redundancy.E1Parameter, a StatusTurnRedundancy.StatusParameter and a StatusTurnRedundancy.TurnParameter. This mirrors the three old setters. The loop keeps the same key checks, the same iterator.remove() calls and the same legacyDataFound flag, and the casts to Double and Integer stay. If a key somehow repeats, a parameter set keeps one parameter per class, so the last value wins, just as the last setter call did.

To create the object in both places I add one private helper. It gets the declared IParameterSet constructor, makes it accessible and wraps any ReflectiveOperationException in a PersistenceException. The reader already loads configured redundancy classes reflectively, so this fits the file. It also avoids widening the constructor's visibility just for persistence. One edge case: in the fallback catch block the helper runs before LOG.warn. If the helper itself fails, the PersistenceException escapes and the original exception is not logged. That should be rare, since it needs the declared constructor to be missing or to throw.

Any other readers or mappers that still use the setters or the public constructor need a look. Tests should cover three cases. Additional frame data holding E1, Status and Turn must produce a "legacy" LBRE1Redundancy whose parameters carry exactly those values, and those keys must be removed from the additional data. Data without those keys must produce no "legacy" entry. A configured redundancy class that cannot be constructed must still fall back to an LBRE1Redundancy built from the parsed parameters.